Every suspend-style endpoint in the auth API interface declares its trailing callback parameter as Continuation2, and it uses Unit without importing it. These types do not line up with the Kotlin coroutine machinery that suspending Retrofit calls expect. The interface should declare the standard Kotlin Continuation and Unit types, so that the signatures match what the Kotlin compiler and Retrofit produce and consume. That keeps Java and Kotlin callers compatible. The same cleanup is happening across the other API interfaces, and this one should stay consistent with them. Paths, annotations and result types stay as they are.

Right now AuthApi has eleven endpoint methods: password login, captcha config, profile, logout, logout-all, SMS code sending, one-key login, SMS login, registration completion, token refresh and password reset. Each one is written the way Kotlin suspend functions look from Java. It returns Object and takes a final callback parameter typed as Continuation2<? super ApiResponse<ApiEnvelope<...>>>. The logout, logout-all and reset-password methods also use Unit as their envelope payload. Neither Unit nor Continuation2 is imported from the kotlin packages in the file's header.

The problem is the type in that last slot. Retrofit decides a method is a suspend function by checking that the last parameter is kotlin.coroutines.Continuation. Kotlin callers also only see these methods as suspendable when the parameter is that exact type. It is unclear what Continuation2 resolves to, but it is not the standard continuation type. So these signatures probably do not line up with what Kotlin callers produce or what Retrofit consumes. The same goes for Unit: for the no-payload envelopes to mean the Kotlin unit type, it has to be kotlin.Unit.

The fix is narrow. I import kotlin.coroutines.Continuation and kotlin.Unit, and swap Continuation2 for Continuation in every signature. The generic arguments stay exactly as they are, including the `? super` wildcard, since that is how a suspend function's continuation shows up from Java. I thought about turning the interface into a Kotlin file with real suspend functions. That would be a much larger change, though, and it would break from the other API interfaces, which are getting the same import-and-replace treatment: MerchantApi, HealthDetectionApi, and PhotoApi, which there replaces vl1. Keeping the Java form and correcting the types is the consistent choice.

Some things must not change. The HTTP verbs, the paths, the @Header("Authorization") parameters on the identity calls, the @Body and @Query parameters, and the ApiResponse/ApiEnvelope result types all stay exactly as they are. The doc comments remain true after the swap: the caller still supplies the full Authorization value, one-key and SMS login still return LoginDto, and refresh still sends its token in the body. The parameter names stay the same too, since only types change.

Other code probably still needs a look. Any implementation or fake of AuthApi that spells out Continuation2 in its overrides has to follow. Any helper that is itself called Continuation2 may become unused once the other interfaces move over. It is also worth checking that nothing in package unnamed declares its own Unit that would clash with the new import.

For tests, I want to pin down that Retrofit builds a working proxy for AuthApi and treats each method as a suspend call. One check is to call loginPassword and logout from a coroutine against a mock server and confirm that the envelope comes back decoded, with an empty body handled for the Unit-typed endpoints. A reflection check that the last parameter of every AuthApi method is kotlin.coroutines.Continuation would catch any method that gets missed later.